The interpolated color channels produced by RegionFilter come out wrong. Each red, green, blue and alpha value should be the weighted sum of the four samples, floored and held within the 0–255 range before it is stored as a byte. Instead the final step turns the value into something meaningless. This corrupts filtered pixels, so output colors no longer match their sources.

In this method each channel is computed as w1·s_1 + w2·s_2 + w3·s_3 + w4·s_4, floored, and converted with TypeUtils.toInt32. The result is capped at 255 with MathHelper.min. It then goes through MathHelper.logBase with base 0 before the byte cast. A logarithm with base 0 has no meaningful result, so every channel gets garbage. The intent is obvious from the min(v, 255) directly inside it: the call should be a clamp, and the 0 should be the lower bound. The fix is MathHelper.max(MathHelper.min(v, 255), 0) for all four channels, which clamps to 0..255. I'm using the helpers already used here rather than inventing a new clamp. The four statements are identical, so all must change together.

The comment about the byte cast still holds. Values 128..255 become negative bytes, and the comment says smooth masks them back, so the clamp must not try to handle that. Negative weighted sums, for example from negative weights, now clamp to 0 instead of passing through the log. Sums above 255 cap at 255. A test should feed known samples and weights and check several cases. It should cover an in-range result, a result above 255 clamping to 255, and a negative result clamping to 0. It should also confirm that a value like 200 stores as the byte that masks back to 200.